The sticker-panel fit in IGridPhoto_Activity$15 is posted through a runnable class named MethodGareal$$ExternalSyntheticLambda0. Nobody can tell from that name what the runnable does. Please give it a readable name that says it fits the sticker panel to the main panel. Behaviour must stay exactly the same.

Right now the ReadyListener callback calls setIsSave(false). It then posts a runnable on stickerPanel, built with classId 0 plus mainPanel and stickerPanel. The comment explains the post: the fit should run after the callback returns, once the new margins have been requested. The runnable's class name, MethodGareal$$ExternalSyntheticLambda0, says nothing about the job. Anyone reading this call site has to open it to see what it does. I want a class in com.telrono named for its purpose, FitStickerPanelRunnable, that calls MethodGareal.fitStickerPanel(mainPanel, stickerPanel). It keeps the same constructor shape (int, FrameLayout, RelativeLayout), so this call site only needs its import and constructor name changed.

I keep the classId switch rather than dropping the argument. Other call sites probably construct the old class with other ids, and they still need checking and moving over. The switch's default branch runs the fit for any id, so 0 still behaves as before. The post stays as it is, which keeps the ordering the comment depends on. A test should check that posting it resizes stickerPanel to match mainPanel after layout, the same as the current behaviour.